The static tables in CheckerGroupTables, which pair string resource ids with the device modes that hide an item, use types and factory methods with unclear short names: bup, bum, and bvv.h. Anyone reading this file, or code that uses operationModes, cannot tell what these are. The types should get descriptive names across the codebase, and behaviour must not change.

At present CheckerGroupTables declares operationModes as a bup. It builds two mode lists with bum.p over ASP_MODE, OFFLINE_MODE and END_USER_MODE, and fills the table through bvv.h(2, ...) with the key/value pairs. ResourceMatchPredicate reads the table and casts each entry value to bum so it can call contains on DeviceConfig.mode. DiagnosticModel, BatteryHealth and several checker activities use the same types. None of this is broken. The names just give no hint of purpose, so I am renaming rather than restructuring. bup becomes OperationModeSet, bum becomes CheckerUtils, bvv.h becomes ImmutableCollections.fromArray, buu becomes ImmutableListBuilder, and bun becomes MapBuilder.

A rename has to reach every reference at once. That means the field declarations, the casts in ResourceMatchPredicate, the imports in the activities, and calls such as bum.o, bum.l and bum.m. Otherwise nothing compiles. The method names p, m, o and the arguments stay exactly as they are, so the table contents and the mode-0 filtering do not change. A test should check that operationModes still maps both resource ids to those three modes, and that the predicate still rejects entries while DeviceConfig.mode is one of the listed modes.